On the self-photo upload screen, taking a picture with the camera does nothing: the captured photo is never uploaded, although picking one from the gallery works. Camera photos should be uploaded just like gallery picks, so users can finish the card application.

In onActivityResult of UploadSelfPhotoActivity, only the gallery request is handled. It saves the image, wraps it in an UploadImageChildBean with its file name and base64 content, and calls viewModel.uploadImage. A result for REQ_CODE, the camera request, falls through to super and goes nowhere. The camera has already written its photo to imagePath, so nothing else is needed. I add an else-if branch for REQ_CODE with RESULT_OK. It runs ImageUtil.saveBitmap2 on imagePath and then builds and sends the same uploadImageBean. I reuse the gallery path rather than writing separate upload logic, so both sources behave the same. UploadIDCardActivity needs the same fix.

A cancelled capture, which is not RESULT_OK, should still upload nothing. Any exception gets printed and swallowed, just as in the gallery path. super.onActivityResult is still called for every result. A test should fake a camera result: write a bitmap to imagePath, deliver REQ_CODE with RESULT_OK, and assert that an upload request goes out.